Whenever the filter screen's init runs again, for example after a window resize, every preset shows up twice in the preset lists. Each preset should be listed once. Alongside that fix, the test suites need trimming: the transfer helper's safe-extract test should go.

Today `FilterScreen` appends both built-in and user presets to its lists on every init without clearing them first. So a display resize doubles every entry. The fix is to clear the lists before loading, and the screen test should resize the display and check that clicking the second entry gives a different preset. While updating the tests, I am also trimming some that no longer earn their place. Here, that means `safeExtractTakesFromTheFirstSlotThatGives`. It fills slots 1 and 2 of a three-slot handler, asks `TransferHelper.safeExtract` for 2 items, and expects diamonds. It also expects 1 diamond left in slot 1 and an empty result from an empty handler.

I am deleting only that method. The insert test above it stays as it is. Whether `safeExtract` itself stays in use elsewhere still needs a look, and I won't touch it here. After the removal, I need to check that this class's imports, such as `assertTrue` and `Items`, are still used, so that no unused ones are left behind.